The dependency factories in this package do not agree on a single provider abstraction. Some, like the session context factory, take and hold one provider interface, while the main app component wires everything through a different one. Because of this the component cannot pass its providers straight into these factories. All factories and the component should accept and store one common provider type, so the graph can be wired without adapters or casts. What each factory builds must not change.

ContextProvider6 stores eight ValueSupplier7 fields, sets them in a constructor whose parameter order (context, settings, name, bundle, stats, source, config, cache) differs from the field order, and builds a SessionContext in get(). It calls get() on most fields and casts, but it casts contextProvider to ContextProvider9, settingsProvider to StringProvider2 and sourceProvider to ValueProvider4 to reach requireContext(), a typed get() and getSource(). ConfigProvider6, LoaderFactory2, RuntimeFactory and MessageHandlerFactory also use ValueSupplier7, while AppComponent3 holds Provider4 fields. I am moving all of them to Provider5 so one type runs through the whole graph. I could add a bridge between the old types, but that would add wrapping at every wiring site and leave two abstractions in place.

The change here covers only types. The constructor's parameter order and the body of get() stay as they are, so the SessionContext argument order is unchanged. Provider5 needs a get() that returns Object for the plain calls to compile. The three casts also have to stay valid: whatever the component now passes for context, settings and source must still be ContextProvider9, StringProvider2 and ValueProvider4 instances. I still need to check that those types are Provider5 implementations, and that every caller that builds these factories is updated. A test should build ContextProvider6 from Provider5 stubs and check that get() passes each value into the right SessionContext slot.